When EnumSNRHosts sends a request, sendRequest() waits for the reply. If the reply ends with a RESPONSE_RETURN (1024), the waiting thread is never woken, and the caller hangs even though the result has already been parsed. Callers need the call to return once the response arrives.

Right now sendRequest() calls this.wait() with no timeout. It is woken only when update() calls notifyAll(), which happens on subtype 11601 or on an unexpected subtype. The 1024 branch logs "Received RESPONSE_RETURN=1024" and stores onResponseReturn(msg) in _result, but it never notifies. A reply that ends with a RESPONSE_RETURN therefore leaves the requesting thread blocked forever, even though the result is already set. Nothing follows a response, so waiting longer gains nothing.

The fix is to call this.notifyAll() in the 1024 branch, after _result is assigned, so the woken thread reads the value. This matches how the other terminating branches wake the waiter. I am not adding a timeout here. The failed-send case still waits forever and stays out of scope. Probably update() runs synchronized on this, as the other notifyAll() calls require, but I should confirm that. I will also update the comments on the wait and on the 1024 case. A test should send a request, deliver only a RESPONSE_RETURN, and check that sendRequest() returns with the parsed result.